The three per-player voice flags (for the player, the right opponent and the left opponent) are named as if they switched sound on or off. In fact they only pick a male or a female voice, and the same choice picks the male or female landlord and farmer badges. The comment on the option setter even says a value of 0 "turns the voice on". Anyone reading the sound code can easily confuse these flags with the real mute switch, soundOn. The names and comments should state plainly that each flag means "male voice", with no change in behaviour or stored settings.

Today each player has a public boolean on the shared settings object: selfSound, rightSound and leftSound. They are set by setOption, where a value of 0 gives true and anything else gives false. They are also written by the preference screen, which sets false beside the summary "女声" and true beside "男声". When soundOn is set, this view reads them to choose between playManSound and playWomanSound, between playManBuyao and playWomanBuyao, and which gender argument goes to board.playChuType. The table renderer reads them to choose the male or female landlord and farmer bitmaps. So true always means male and false means female. Nothing about them enables or disables sound.

The trouble is the naming. "selfSound" sitting next to "soundOn" reads like a per-player mute. The Javadoc on setOption says 0 "turns the voice on". The comment near the preference loading says that with the defaults "only the player's own voice is on". Both describe behaviour the code does not have. A maintainer who trusts those words could add a check that skips playback when the flag is false, and female players would fall silent.

I will rename the fields to selfMaleVoice, rightMaleVoice and leftMaleVoice and correct the two comments so they speak of male versus female. I considered an enum or an int gender per seat, or an accessor keyed by player index, since this view repeats the same switch on GetJustOperaterIndex many times. Either would be a larger change. It would touch setOption, the preference listeners and the persistence path, and it would risk shifting behaviour. A pure rename keeps every branch, every default and the meaning of the stored "right" and "left" strings exactly as they are, so existing saved preferences still load the same way.

Because the fields are public and read from several classes, every use has to move at the same time. That means this view's playback paths, the renderer's badge choice, the preference activity's three listeners, setOption and the field declarations, and the settings test's assertions. The compiler will report any reference I miss, which is reassuring for a rename like this. I still need to search for reflective or string-based references, though I expect none.

Some edge cases stay exactly as they are, and I should not disturb them. soundOn remains the only gate on playback, and every sound call here is still wrapped in it. In the renderer, players other than 1 and 2 keep the male badge. The initial value of the self flag is true, while the left and right flags start false until setOption runs. In setOption, a type outside 0 to 2 still changes nothing. In playChuType(0, ...) the player's own flag is passed, and for indices 1 and 2 the right and left flags are passed. I must not swap right and left while editing, since the mapping of index 1 to right and 2 to left is easy to get backwards.

For tests, the existing settings test already checks the important property. After the settings are changed, the self flag reads false and the right flag reads true, and a fresh activity build reads those same values back. I will only rename its assertions. That test should keep confirming that choosing the female voice stores false, choosing the male voice stores true, and the choice survives a restart.